Gameplay objects such as the Dasher (and Spring2, Flipper, ArmGimmick, Launcher, Missile) reach the player character through a static field called `MapObject.currentLevel`. That name is misleading. The code calls player methods on it, such as `setAnim`, `grab`, `getBounds`, `setHitBox` and `facingRight`, so the reference is clearly the player and not a level. Anyone reading the object code has to translate the name in their head, which invites mistakes. The static reference should be called `MapObject.player` everywhere, with no change to gameplay behaviour.

Right now Dasher.update, while `launched` is set, saves the player's old X and Y. It pins the player's Y to `this.posY`. On an A or D release it shifts X by 500 in that direction, sets animation 28 and sets `facingRight` to match. Once the player's bounds leave the dasher's `bounds`, or B (or the 0x1000000 mask) is pressed, it clears `canLaunch`, sets animation 10 and ends the launch. Finally it calls `setHitBox` with the old and new positions. The launch path calls `grab(this)` and sets Y. Every one of these calls goes through `MapObject.currentLevel`, which is plainly the player object, so the name is just wrong.

The fix is a rename of the static field to `player`, with every use updated. I'm not adding an alias or a getter next to the old name. Keeping `currentLevel` alive would leave the confusing name around and give two ways to reach the same object. A full rename also lets the compiler flag any use I miss. That matters because the same reference appears in Spring2, Flipper (including the identity check `pl == MapObject.player`), ArmGimmick, Launcher and Missile, and probably in more files. The declaration in MapObject and wherever it gets assigned also need a look. Launcher already has a local `player` next to the static one, and those should stay distinct.

Nothing should change in behaviour. The edits swap the identifier only, and every call, argument, constant and condition stays the same. The check is that the project compiles with no remaining `currentLevel` references. A quick playtest of the dasher should then behave as before: the 500-unit steps, animations 28 and 10, leaving the dasher's area, and the hit-box sweep.